The settings screen builds its automatic time zone label through an unclear `org.joda.time.c_2` helper, calling `c_2.b()`, instead of the public Joda-Time API. Nobody can tell what that call returns. It should plainly use the device's default zone, so the label is readable and easy to maintain.

When the saved time zone id matches no entry in `timeZones`, the label function falls back to the `timezone_auto` string. It adds a second line with the display name from `TimeZoneRepo.instance.zoneDisplayName(...)`, fed by `c_2.b()`. That name says nothing about what it returns. The row is meant to show the detected zone, so the intended value is probably the default zone. Joda-Time exposes that as `DateTimeZone.getDefault()`, and `DateTimeZone` is already imported. I'll switch to that call and drop the `c_2` import, keeping the label format the same. I should still check whether `c_2` is used anywhere else in the project.

Other files are getting the same cleanup. `MainActivity` moves to `Timber` and the named `AppUpdateInfo` accessors, and `BaseFragment` loses its type parameter, so this fragment's `BaseFragment()` supertype already fits that. For a test, I'd set the default zone to something known, save an id that isn't in the list, and assert the label is the auto text plus that zone's display name in parentheses on a second line.